Across the app, several identifiers carry spelling mistakes. In the search screen, the list of past queries is a field named "histotyList". Similar typos show up elsewhere, such as "EVERDAY_SORT", "donwloadImg" and "getAliPayAcount". These misspellings make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly, and behaviour should stay exactly as it is.

In SearchActivity, the field histotyList holds the search history strings. Everything that touches it is inside this class. initHistoryRecycler passes it to the HistorySearchAdapter constructor. getHistoryList clears it and refills it from HistorySearchUtil's queryHistorySearchList before calling notifyDataSetChanged. showViews checks its size to decide whether recyclerviewHistory and rlHistory are visible. The field is private, so renaming it to historyList only requires updating those uses in this file. I don't need an alias or a compatibility shim. A plain rename is better than leaving the typo or adding a second field, because the adapter keeps a reference to the same list object. Renaming does not change that shared instance.

CircleSearchActivity has the same misspelled field, so I'm fixing it in the same pass to keep the two screens consistent. Some of the other renames are public members: donwloadImg, getAliPayAcount and checkforUpdate. For those, every caller in the project needs a look, and the build will catch any I miss. No test is needed for behaviour, because nothing observable changes. A clean compile, plus the history list still appearing and hiding as before, is enough.